Image-loading binding adapters are spread across several differently named classes and packages: ImageLoader, ImageBinder, and ImageBindingAdapter under com.images, com.imagebinding and com.imageadapter. Bindings should all use one image binding adapter, so image loading behaves consistently and is maintained in a single place.

TradeStatusItemBinding imports com.bindadapter.ImageLoader. When the dirty flags match mask 3, it calls ImageLoader.loadImageRes to put a drawable resource id on iconView. Other bindings reach images through different entry points. Game items use ImageLoader.loadImage. The message item uses ImageBinder. VOD and trade cards call ImageBindingAdapter from com.imageadapter or com.imagebinding, and one more file imports it from com.images. All of these get consolidated into a single ImageBindingAdapter in com.image. In this file I only change the import and the one call site. The dirty-flag check, and the text and visibility work that follows it, stay as they are.

The consolidated class has to offer loadImageRes for resource ids, and also loadImage, setImage and setImageStatic for the other callers. Each of these needs the same null handling as the method it replaces. Beyond the files I already know about, every remaining importer of the old classes still needs a look before those classes go away, and the modules that declare them need checking as well. A test should confirm that iconView shows the drawable for a given drawableResId after binding.